In the addresses list, recycled rows show stale content. A saved address with takeout set to 1 keeps whatever address text the row showed before. The "add address" cell can also inherit a long-press action from a saved-address row. Each row should show only its own state.

Today AddressesViewHolder writes addressText only when it.takeout is null or not 1. When takeout is 1 it leaves the view alone, so a holder reused from another address keeps that address's formattedAddress. The add-address branch behaves the same way. It hides the title and subscribes RxView.clicks for AddAddressCellAction, but it never touches the long-click listener. If the holder was earlier bound as a saved address, it probably still carries that row's long-press handler, which would act on the wrong item. The comment says the add cell takes no long press, but nothing in the code enforces that.

The fix is to reset each field explicitly on every bind rather than rely on the view's prior state. I add an else branch that sets addressText to null when takeout is 1, and I call setOnLongClickListener(null) in the add-cell branch. Setting the text to null clears it. An empty string would also work, but null reads as "nothing here." I still need to check whether the RxView.clicks subscriptions pile up when a holder is rebound. A test should bind one holder first to an address with takeout 0, then to one with takeout 1, and assert that the text is empty. A second test should bind a saved address, then the add cell, and assert that a long press does nothing.